The local that holds the easing for the fade spec of the label transition is declared with the type `va.a_2`, which is unclear. It should be declared as Compose's `Easing`, so that the code says what the value is and matches what `z.w1_2` takes.

In both label-transition branches of `h1_2`, the fallback case builds `new z.w1_2(83, 67, easing)` from `z.y_2.d`. The local holding that easing is typed `va.a_2`, a name that tells a reader nothing. The value is an easing curve and is used as one. The cleaner fix is to name the type it really is, `androidx.compose.animation.core.Easing`, in both places: the branch keyed on `v2_2.UnfocusedNotEmpty` and the one keyed on `gi.m_2.UnfocusedNotEmpty`. Renaming the field `z.y_2.d` or inlining it would touch more code for no gain. Nothing about timing or the chosen spec changes. The branch that calls `z.d_2.w(0.0F, 0.0F, null, 7)` stays as it is.

I still need to check that `z.y_2.d` is declared as `Easing` and that `z.w1_2`'s constructor accepts `Easing`. If they don't, this won't compile. Other call sites in the module probably still refer to `va.a_2` and should get the same treatment. The test that matters is that the module builds and the label animation behaves the same as before.